The risk-item business logic class has reliability problems. When a save or delete that owns its transaction fails, the transaction is rolled back but the exception is swallowed, so callers believe the operation succeeded. Loading data by policy number leaks the database connection if the query throws. Also, the paged family-level summary query returns rows in an undefined order before pagination, so pages can overlap or skip families. Failures should reach callers, connections should always be released, and paging should be stable.

Two methods share one pattern: they run inside try/catch/finally, and when iCommitFlag is set they call dbpool.rollbackTransaction() in the catch and then do nothing more, with dbpool.close() in finally. The exception is lost, so a failed write looks like success to the caller. Both methods already declare or propagate Exception. I'll rethrow e after the rollback. Then callers that pass an external transaction (iCommitFlag false) still get the current behaviour from this method. Whether swallowing is right there needs a separate look, and I'm not changing it now. The finally still closes the pool after the rethrow.

The getData(String iPolicyNo) wrapper opens a DbPool, delegates to getData(dbpool, iPolicyNo), and closes it only on the success path. Any exception leaks the connection. Wrapping the delegate call in try/finally fixes this without changing the signature.

The paging query wraps an aggregated subquery, grouped by FamilyNo, FamilyName and Currency, in Oracle-style RowNum filtering. RowNum is assigned before the outer ORDER BY, and the inner GROUP BY guarantees no order. So each page is an arbitrary slice, and the final sort only reorders within that slice. Moving the sort to the outer level wouldn't help. The right fix is an ORDER BY on the full grouping key inside the inner subquery, before RowNum is taken, so the slice boundaries are deterministic. I'll keep the outer ORDER BY FamilyNo, which stays consistent. Tests should check that a failing save with the commit flag set rethrows after rollback, that the pool is closed when getData throws, and that consecutive pages cover distinct, contiguous groups.